The question adapter for custom tests carries several redundant local variables that make the code harder to follow. In onCreateViewHolder, the holder is stored in a local only to be returned on the next line. The important-flag toggle builds a fresh ArrayList and immediately overwrites it with queList, which reads as if a copy is being made when it is not. The scroll listener for the video row goes through an extra alias of rcvVideo. The wanted outcome is the same behaviour with less noise, so readers don't misjudge which list is being written.

In the important toggle, both branches set question.setIsimportant to "false" or "true". Each then declares listImportant as a new ArrayList and reassigns it to queList straight away. The new list is thrown away unused, and listImportant.set(position, question) writes into queList itself. The comment already says this set writes into the section's list held by sectionModels. The pattern is misleading because it looks like a defensive copy. If someone "fixed" it into a real copy, the flag would stop reaching other readers of that list. Calling queList.set directly keeps today's behaviour and makes the shared write obvious. The toast text in each branch stays the same. Whether other code depends on the list object identity is not a concern, since it is the same object before and after.

In onCreateViewHolder I return the new MyViewHolder(view) directly. For the scroll listener, finalRcvVideo exists only to give the anonymous OnScrollChangeListener something to capture. Dropping it works only if rcvVideo is effectively final at that point. The alias name hints that it may once have been reassigned, so before removing it I need to check that rcvVideo is assigned exactly once in that scope. If it isn't, the code won't compile. The API 23 guard and the left-arrow visibility logic stay untouched.

The same kind of cleanup is going into sibling adapters and activities, such as inlined holders, URLs and strings, so this file fits that sweep. There is no behaviour change to test directly. Still, a useful check is that toggling important updates the model in queList at that position, including the flag that other readers of the section list see.